The permission helpers in app.util no longer build against the current permission.ui library. Its request calls are now extensions on the activity, their callbacks have new parameter names, and opening the app settings screen is called differently. Every wrapper here (camera, location, notification, storage/sdcard, generic permission, and the settings shortcut) needs to work again with exactly the behaviour it has today: same callbacks on denial, dialog result and grant, and the same emitted values from the Observable wrappers. Java callers must keep finding these helpers under the PermissionUtilsKt class name.

Today each helper passes the activity as the first argument to top-level permission.ui functions (requestLocation, requestLocationWithRationale, requestPermissionWithRationale, requestStoragePermissionsWithRationale) and supplies onDenied and onGranted lambdas, plus onResult in some. openPermissionSettings goes through PermissionDialogs.openAppSettings(activity). The library now offers these as receiver extensions, with the lambdas named reject, dialogCallback and allow, and openAppSettings as an extension on the activity. That mismatch is the whole problem. Nothing in this file's own logic is wrong.

So the fix is mechanical but has to be careful. I move the activity into the receiver position. In plain functions that means activity.requestPermissionWithRationale and the like. Inside the FragmentActivity extensions I drop the explicit this and let the implicit receiver do the work. The lambda names map one to one: onDenied becomes reject, onResult becomes dialogCallback, onGranted becomes allow. I keep every lambda body as it is, so the toasts, failureTask calls and emitter calls fire in the same situations as before. I could add local shims that keep the old signatures, but that only hides the library's API behind a second copy of it. This file already is the adapter layer, so it should speak the new API directly.

Name resolution needs care. This file defines its own top-level requestLocation(activity: FragmentActivity) returning Observable<Int>. Inside it I call activity.requestLocation with named reject and allow arguments, which should resolve to the library extension and not recurse. The same holds for the unqualified requestLocation inside requestLocationWithReport: the local overload takes no reject parameter, so the extension should win. Still, I want to confirm neither call resolves to the local function. In FragmentActivity.requestPermission and requestNotificationPermission the outer functions have their own parameter called reject. Writing reject = { reject() } is legal, since a named argument label is not in scope inside the lambda, but it reads badly. In requestNotificationPermission the library's reject goes to failureTask and the caller's reject goes to dialogCallback, which is the mapping the old onDenied/onResult pair had. I keep that mapping rather than "tidy" it. In requestPermission and requestStoragePermission, `it` inside Observable.create is still the emitter, and `this` is still the activity.

I also add a file-level JvmName of PermissionUtilsKt. Java callers reference the helpers through that class. Pinning the name keeps those call sites stable whatever the file itself is called. Kotlin callers are unaffected. Some other modules probably call these wrappers, for example requestSdcardPermission and requestCameraPermission. Their signatures here do not change, so those callers should keep compiling. Any remaining direct uses of PermissionDialogs or the old onDenied/onGranted names elsewhere in the project still need a search.

Edge cases that must survive the change are these. The requestLocation Observable emits exactly one value and completes: 0 when granted, 1 when denied with the flag true, 2 otherwise. requestCameraPermission and requestSdcardPermission still call failureTask from both reject and dialogCallback, so failureTask may run after a denial, as the existing comment warns. Below API 33, requestNotificationPermission still skips the prompt and calls failureTask directly. The generic permission and storage Observables still error with "Reject $permission" and "Reject Storage Permission".

A test should pin the callback mapping. With a fake permission layer, grant should reach succeedTask or onNext(true)/0, denial should reach failureTask/onError/1 or 2 according to the flag, and the dialog result should reach hasRejected or the caller's reject. It should also check that openPermissionSettings opens the settings screen and that a Java caller still compiles against PermissionUtilsKt.